The adapters in app.graphql.adapter2 are written against an in-house GraphQL adapter layer. Some import ResponseAdapter, Adapters and CustomScalarAdapters from app.graphql, others from app.api, and the JSON reader and writer come from app.json. We want these adapters to build against the Apollo Kotlin runtime. The top-level data adapter for getEmailCodeByMemberId has to move over together with its nested SuccessAdapter5, while the JSON shape it reads and writes stays exactly the same.

EmailCodeByMemberIdAdapter implements ResponseAdapter<GetEmailCodeByMemberIdData>. In fromJson it loops on selectName over a single response name, "getEmailCodeByMemberId", and hands the nested object to Adapters.obj(SuccessAdapter5). In toJson it writes that name and serializes through the same wrapper. It opens and closes no object of its own, so the caller must already have the enclosing object open. Its imports point at app.graphql and app.json. SuccessAdapter5 is becoming an Apollo Adapter<GetEmailCodeByMemberIdResult>, so this file has to follow.

The fix is to implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. For wrapping I'll use the obj() extension on SuccessAdapter5 rather than look for a static Adapters.obj equivalent. That matches the pattern in the sibling adapters, which call HasNewInMailAdapter.obj().nullable(), MealTimesAdapter.obj().list() and AuthTokenAdapter2.obj(). The field is non-null here, so no nullable() goes on it. Keeping the no-begin/end behaviour matters, because it is the caller's contract, and the comment about it stays. The KDoc still mentions Adapters.obj and probably wants updating later. The throwMissingField call and the models in app.model4 stay put.

I should confirm that every remaining adapter in the package is migrated, so that nothing still references the old ResponseAdapter types. A test should round-trip {"getEmailCodeByMemberId":{"success":false}}. It should also check that a missing key still reaches throwMissingField, and that false survives.